The deep-link handling in `BlockchainMainActivity` names the intent's extras bundle `deeplinkData2`. That name says nothing about what it holds and is easy to confuse with `deeplinkData` just above it. I want a descriptive name so the two deep-link sources are easy to tell apart, with behaviour kept exactly as it is.

The activity looks for a deep link in two places. First it checks `deeplinkData` and, when that is present, passes it to `handleBlockchainDeeplink` as a string. Then it takes `intent?.extras` into `deeplinkData2`, reads the `"deepLink"` string with an empty default, and calls the same handler only when the result is not empty. The only thing telling the two sources apart is the trailing "2", so anyone reading the code has to look at the right-hand side to know this one is the extras bundle. Renaming it to `deeplinkExtras` says what it is.

This is a local `val` inside one block, so only its declaration, the null check, the debug `println` and the `getString` call need updating. Nothing else references it. I'm leaving the debug print text, the null-coalescing and the `var deeplink` as they are, to keep this purely a rename. No new test is needed, since behaviour does not change. A test that sends an intent with a `"deepLink"` extra should still reach `handleBlockchainDeeplink`.